The engine interfaces, starting with AlbumQueryEngine, declare their callbacks with types from a local `listener` package (MediaPageCallback, FolderPageCallback, FolderCallback and similar). Implementers need those to be the picture library's own listener interfaces, under the library's names, so they can pass library listeners straight through. The method names and parameters should stay as they are.

At present, AlbumQueryEngine's four methods take callbacks from the `listener` package. loadMediaByBucket and loadMediaPage take MediaPageCallback<LocalMedia>, loadFolderPage takes FolderPageCallback<LocalMediaFolder>, and loadFolders takes FolderCallback<LocalMediaFolder>. The sibling engines have the same problem. MediaPageEngine uses MediaCallback, CompressEngine uses OnResultCallback2, the sandbox and Uri-compress engines use UriCallback, and EngineProvider returns PreviewLayoutProvider, OnResultCallback and an odd `basic.b_2` loader type. Callers that hold library listeners, for example from com.luck.picture.lib.interfaces, can't hand them to these methods without adapters. My plan is to point the signatures directly at the library types: OnQueryDataResultListener for the two media-page methods, OnQueryAlbumListener for loadFolderPage and OnQueryAllAlbumListener for loadFolders. I'll keep the names and parameter lists the same, so only the callback types differ. I'm not adding wrapper types or keeping both overloads; that would just create a second set of names to keep in sync.

The mapping needs care. The two folder methods go to different listeners, so I mustn't swap them. The generic arguments LocalMedia and LocalMediaFolder also have to stay where they are. Every implementation and call site of these interfaces has to move at the same time, and I still need to check whether anything else imports the old `listener` package. The interface stays @Deprecated. A compile check across the project is the main test: existing implementations should build against the new signatures, and each callback should still be invoked with the same page results.